ToolbarBinding can only be built by passing both toolbars to its constructor, so code that includes the toolbar layout has no standard way to get a binding from the included view. I want a bind entry point that takes the included root view and returns a ready binding, rejecting a null view.

At present ToolbarBinding has a single public constructor taking rootView and secondaryToolbar, and the class comment says it is built only that way, with neither toolbar checked for null. A caller holding an included toolbar view has to cast it and wire both fields by hand. That is awkward and easy to get wrong. For the included layout the root is the toolbar itself, so there is no child to look up by id. The honest result is one Toolbar in both fields, rather than searching for a nested view that does not exist.

I'll add a static bind(View) that throws NullPointerException with the message "rootView" when given null. It casts the view to Toolbar and passes that same instance to the constructor twice. A non-Toolbar view will fail the cast with ClassCastException, which I accept as a wrong-layout error. I also need to update the class comment so it mentions bind, and make sure View is imported. Tests should cover three things: bind(null) throws with "rootView", a Toolbar yields a binding where rootView and secondaryToolbar are the same instance, and a plain View fails.